In the price calculator screen, changing inputs quickly can fire several price requests at once. An older request that finishes late overwrites the newer result or shows a no-connection state. Only the response to the most recent request should update the screen, so the displayed price matches what the user selected.

Each recalculation calls showLoadingState and then fires an asynchronous calculator request whose CalculatorResponseHandler calls showPrice or showNoConnectionState without checks. Nothing ties a callback to the request that started it. If the user changes the duration twice, both responses reach the UI, and whichever arrives last wins, even if it is the older one. A late failure from a superseded request can also replace a valid price with the error state.

I'll add a counter field, priceRequestId. Each call increments it after showLoadingState and captures the value in a local. Both callbacks return early when the captured id no longer equals the field. I'm not cancelling in-flight calls, because the calculator API probably offers no cancellation handle. Ignoring stale results is enough. A test should fire two requests, deliver the first response after the second, and assert that only the second one's price or error is shown.